The run tests never exercise a stimulus whose sound cannot be played. If a .wav file in the stimulus folder is not actually a sound, a run should still carry on and record the failure in its results, and pressing Escape should end the run cleanly. We want a test that pins this down so it cannot regress unnoticed. The existing trigger wait in the run tests is also fragile: it can return on a stale trigger left over from an earlier trigger or an earlier test, and it silently gives up after a timeout instead of failing.

Right now `waitForTrigger` spins until `STest.t0` is non-zero, for at most 10000 ms, and then returns whether or not a trigger arrived. `STest.t0` is static and nothing resets it between tests, so a value left by an earlier test can satisfy the wait at once. Within a test, the helper can't tell the trigger it just handled from the next one. The current test gets around this by waiting for `t0` to drop back to zero between two calls, which assumes the drop is always seen.

I'll reset `STest.t0` to 0 in the setup. Then I'll change the helper so it takes the onset of the previous trigger, waits through `App.waitFor` until `t0` is non-zero and different from that value, and returns the new onset. Comparing against the previous onset doesn't depend on catching the brief zero between triggers. Delegating to `App.waitFor` probably also means a missing trigger fails the test instead of falling through. Chaining the calls lets the existing test collapse its "wait, wait for zero, wait" sequence into two nested waits. The one weak spot is two triggers sharing an identical onset value, which should not happen with real timestamps.

The new test needs a sound that fails. The fixture will write a `broken.wav` containing plain text next to the other stimuli. Because the folder now holds one more file, the file-list test's expected row count goes from 3 to 4. The new test puts broken plus red in the first stimulus with red marked as the trigger, and blue in a second stimulus. It sets `Options.useIns` to false, `Common.calib` to a single value of 10 and `Common.iLag` to 0, then starts the run from the Run button.

The test waits for the first trigger, presses 1, waits for the next trigger, then presses Escape and waits for "The research ended". It should pin down three things: `Common.details.get(1)` has exactly one row, column 3 (Error) is 0, and column 7 (SysErr) is 1000. Together these show that the failed stream is counted as a system error rather than a response error, and that Escape ends the run after the first reaction.